The category item screen calls its context wrapper and fragment transactions through short, unclear names: g_2.b.a, X, o, b, g and h. Nobody can tell what the screen does at startup without guessing. It should use the readable ViewPump and FragmentManager APIs, like the other activities being brought in line, with no change in behaviour.

Today CategoryItemActivity wraps its base context in attachBaseContext with g_2.b.a(newBase). In onCreate it looks up any fragment tagged "category_details" with X and removes it with o. It then places the new fragment in container_category_detail with b, pushes onto the back stack with g(null), and finishes with h. From the call shapes, these read as ViewPumpContextWrapper.wrap, findFragmentByTag, remove, add, addToBackStack and commit. The same pattern is being swapped to those names in MovieDetailActivity, BaseActivity and the other activities, so I follow that mapping and don't invent a local helper.

The remove-then-add order and the tag stay exactly as they are. Using add rather than replace keeps the current semantics. This only compiles if ViewPump is actually on the classpath, and only works if it is initialised, which probably happens in the application class and still needs a look. A test should check that launching twice leaves one "category_details" fragment and that back pops the entry.